The bean classes in the bean package use a cramped style: one-line getters and setters, single-line Javadoc, and abstract declarations with no spacing between them. This is unlike the project's usual Java formatting and makes the beans hard to read and diff. Bring them to the standard layout without changing behaviour.

ShopCarEvent puts each getter on one line (getItemCode, getOperationStatus, getQuantity, getPromotionId, getNewItemCode, getSelectOrNo), and its class comment is a single-line Javadoc. Other beans in the package have the same cramped form, such as OrderDetailBean, ShaiDanDetailBean and HomeBean. This is only a style problem. The accessors return their fields exactly as they should. I am expanding each accessor into a multi-line body with a blank line between methods, and turning the one-line Javadoc into the block form. I am not switching to Lombok or to public fields. Either would change the API, and Gson or the adapters may depend on these accessor names.

Behaviour must not change. Field names, accessor names and return values all stay the same, and so does the constructor. The main risk is a slip while editing by hand, such as a getter returning the wrong field. Other beans get the same layout at the same time, and some get a short class comment. A quick compile is enough to check the work. A test is probably not needed, though a round-trip check of ShopCarEvent's values through its getters would confirm nothing got mixed up.